The account screens make their status bar translucent through several different helper references. This file uses ui.statusbar.StatusBarHelper, while others use statusbar.compat.StatusBarHelper or m.a.a. The update-password screen should use the same status bar library as the other login and account screens. That keeps its behaviour consistent and lets the stray helper references be dropped.

Right now initStatusBar in UpdatePasswordActivity calls StatusBarHelper.translucentStatusBar(this, true), imported from ui.statusbar. It then sizes viewPlaceHolder to ScreenUtils.getStatusBarHeight(this) so the content isn't drawn under the bar. The sibling screens (BindAccountActivity, SetPasswordActivity, ForgetPassword2Activity, UpdatePhoneNumberActivity) import StatusBarHelper from a different package, and ForgetPasswordActivity and RegisterActivity call an unclear m.a.a class. I'm moving all of them onto qiu.niorgai.StatusBarCompat, which offers the same translucentStatusBar(Activity, boolean) call. For this file that means swapping the import and the call site and nothing more. The placeholder sizing and the arguments stay as they are.

I also need to check that the StatusBarCompat dependency is declared in the build and that no other file still imports the old helper packages. Those old references would fail to compile once the helpers go away. A quick check on a device should confirm the placeholder still pushes the content below the translucent status bar.